Two problems in the SPC mask need fixing. When file logging is switched on and the log file's folder does not exist yet, the logged shots should still be written there. The folder should be created and hold the log. Also, a shot whose defect counter rose should be the only one marked with the defect icon. The shot after it must not be marked. Operators rely on both to trace faulty shots.

The SPC setup lets the user turn on logging and give a file name. The logger probably opens that path directly. If the parent folder is missing, nothing gets written, and the shots are silently lost or an error is raised. I should make sure the folder chain is created before the file is opened, rather than expecting users to prepare it. For defects, the table marks a shot by comparing `SPC1.sv_diDefectCounter` with an earlier value. My guess is that the reference value is taken or updated at the wrong moment, so the mark lands on the wrong row or stays on later ones. I still need to check where that previous value is stored and when it is refreshed per shot.

The tests should pin both cases through the mask. For the log: point the file at a subfolder of a fresh temp dir, start measuring, run one cycle, stop, and turn logging off so the file is closed. Then the folder must exist and contain exactly one file. For defects: start, cycle, raise the counter by one, cycle twice, and stop. The second-to-last row must show `SpcTableItem.errorIcon` and the last row must not. That also checks the flag is reset for the following shot.